The adapter `convert` methods cast every `holder.getView(...)` result to the view type they already declare. This is noise repeated across many adapters, and the IDE flags the casts as redundant. Drop the casts so the view lookups read cleanly, with no change in behaviour.

In `AfterSalesAdapter.convert`, each lookup (`tvOrderCode`, `tvOrderTime`, `tvOrderStatus`, `recyclerView`, `btnSeeDetails`) wraps `holder.getView(R.id...)` in an explicit cast to the declared type. The same pattern runs through `OrderFilterAdapter`, `OrderReceivingAdapter`, `OrderCommissionAdapter` and `StylistProductionAdapter2`, even with a cast to plain `View`. For these casts to be removable, `RecyclerViewHolder.getView` probably needs to be a generic method that infers its return type from the assignment target. I still need to confirm that it is generic, or make it generic as part of this work. Otherwise, dropping the casts will not compile.

I'm removing the casts rather than adding typed helper methods such as `getTextView`, because inference covers every view type with one signature. The runtime behaviour stays the same: a wrong ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so the status-color logic below the lookups is untouched. The other adapters get the same edit. A successful compile plus the existing list screens rendering correctly is the check.